ParlayTrace hardcodes its trace levels as bare numbers: 30 for the default and 10 and 20 when mapping a level to a trace type. These should line up with the shared mapper trace level definitions so the meaning is clear and stays consistent if those definitions change.

Right now traceLevel starts at the literal 30. The message routine compares the incoming level against 10 and 20 to pick a trace type: 2048L for 10, 4096L for 20, and 8192L for anything else. The numbers carry no meaning in this class, and nothing ties them to the level values that callers of MapperTraceIntf probably use. If the shared definitions ever changed, this class would quietly fall out of step and send every message to the 8192L bucket. I'll use the constants from MapperTraceConstants: TraceLevel_High for the default, and TraceLevel_Low and TraceLevel_Medium in the two comparisons.

I still need to check that those constants really are 30, 10 and 20, so behaviour stays the same. The trace-type values 2048L, 4096L and 8192L stay as literals, since they belong to the logger's own type scheme. The fallback for levels that are neither low nor medium is unchanged. A test should confirm that low, medium and high levels map to the same three trace types as before, and that the default traceLevel equals the high constant.